The notification channel setup in the Notifications class hard-codes channel importance as bare integers: 0 for the service channel, 3 for the three reminder channels and 1 for the shortcut channel. Anyone reading or changing it has to trust a comment to learn what those numbers mean. Separately, the local variable for the reminder delete intent is misspelled "deletePendintIntent". I'd like this code to read clearly, with the importance levels stated by their platform meaning and the typo fixed. Notification behaviour must stay exactly the same, since users' existing channels depend on these values.

Right now the channel-creation code starts `channelImportance` at 0 and sets it in the switch. It becomes 3 for "reminder_channel_2", "reminder_silent_channel_2" and "reminder_custom_channel_2", and 1 for "shortcut_channel". The service channel case leaves it at 0. The comment above says what those numbers correspond to, but the code itself doesn't. The Android `NotificationManager` already exposes named constants for them: `IMPORTANCE_NONE` is 0, `IMPORTANCE_MIN` is 1 and `IMPORTANCE_DEFAULT` is 3. Using those puts the meaning in the code, and the comment can stop translating numbers. The file already uses `NotificationManager` when it fetches the system service, so it is probably imported. I'll still confirm the import compiles rather than assume.

I'll keep the switch structure, and the per-case assignments stay as they are. Folding the three identical reminder cases together or reworking the default would be a larger edit than this cleanup calls for. The default branch still throws for unknown ids. The service channel still relies on the initial value, which now reads as `IMPORTANCE_NONE`. The constants carry the same integer values, so channel creation keeps the same behaviour. That matters because Android locks a channel's importance after first creation, so the value passed must not shift even slightly.

The other fix is the local `deletePendintIntent`. I'm renaming it to `deletePendingIntent` in both its declaration and its use in `builder.setDeleteIntent`. It is scoped to that block, so nothing else refers to it. The request code and `FLAG_UPDATE_CURRENT` stay as they are. Since nothing observable changes, a test would only need to pin the importance each channel id produces: DEFAULT for the three reminder ids, MIN for shortcut and NONE for the service channel. That guards against accidental drift later.